The about and license pages fill the %privacy_url% placeholder with the app's name, not the privacy policy address. Any privacy link on those pages then shows or points to the app name, and users cannot reach the policy. The placeholder should get the real privacy policy URL string. String lookups should also go through the app's standard generated resource class.

Right now AboutTextFormatter reads the page template and swaps in %company_name% from the developer string and %app_name% from app_name. It fills %version_code% and %version_name% from the package info. Then it fills %privacy_url% from app_name again and parses the result with Html.fromHtml. The bug is that copied app_name lookup, and LicenseTextFormatter has the same slip. I'll point both at a dedicated privacy_url string resource. I won't hardcode a URL in the formatter, because the other placeholders already come from resources, and keeping the address there lets it be localized or changed in one place.

At the same time I'm moving every string lookup from the StringResources holder to the standard R.string class. That touches each class that imports it: AboutActivity, LicenseTextFormatter, the progress and toast runnables, and the action-mode title code. I still need to check that a privacy_url entry exists in the string resources, or the build breaks.

Substitution runs before HTML parsing, so any markup inside the URL gets parsed too. The value should therefore be a plain address. A test should render both pages and check that %privacy_url% becomes the privacy string and not the app name.